In MainActivity, the local variable for the demo text colour is called "halfTransparentColor", but the value it builds uses alpha 0x15, which is far fainter than half. The name misleads readers. It should be renamed so it matches what the value is, with no change in behaviour.

The code masks textColor down to its RGB part with 0xFFFFFF and formats it as six hex digits. It prefixes "15" as the alpha and parses "#" plus that string into demoTextView's text colour. The comment above already explains this: 0xFF15B8FF becomes "#1515B8FF", a faint copy used for the background digits. An alpha of 0x15 is roughly 8% opacity, nowhere near half, so "halfTransparentColor" contradicts both the comment and the value. I'll rename it to "faintColor", which fits the comment's wording.

This is a pure local rename. The variable lives only inside this block, so the three lines that use it are the only ones to touch. The format string, the mask, the prefix and the parse stay exactly as they are. Since behaviour is unchanged, I don't need a new test. Any existing check on demoTextView's colour should still expect the same value.